Deep links to a news or post comment can name which comment to open, but they cannot carry an extra tag (for example, a section or context marker). Comment links should be able to carry an optional tag. Existing links without one must keep working as they do today.

Right now NewsCommentLink takes a newsId and an optional commentId, and PostCommentLink takes a postId and an optional commentId. There is nowhere to put any further qualifier the link may hold. I will give both classes a third constructor parameter, tag, as a nullable String that defaults to null. Because it comes last and has a default, every existing Kotlin call site that passes only the id, or the id and the commentId, still compiles and behaves as it does now. Any Java callers still need a look, since Kotlin defaults do not reach them without overloads. I am leaving NewsLink, PostLink and MatchLink unchanged; the need is only about comments.

On the router side, DeepLinkRouter.resolve currently takes a raw List. I will change it to List<String> so that the parsed segments that feed the id, commentId and tag are typed. That means every implementation of resolve should update its signature, though a Java implementation that keeps the raw List still compiles as an override. Those implementations then need to read the tag out of the parameters when they are present. A test should check that a comment link with a tag keeps it, that a link without one resolves with tag as null, and that the commentId still comes through in both cases.